When message template text is escaped for display, the placeholders for the entity creation date and entity creator show up under the wrong names, E_CREATE_DATE and E_CREATOR. Users who read or edit templates then see tag names that do not match the real ones. The displayed text should keep the original ENT_CREATE_DATE and ENT_CREATOR names, as every other tag already does.

The escaping block runs a series of StringUtil.replaceAll calls that turn each angle-bracket tag into its &lt;…&gt; form. Almost every call keeps the tag name intact, for example <ENT_IDEN> becomes &lt;ENT_IDEN&gt;. The two entries for <ENT_CREATE_DATE> and <ENT_CREATOR> instead emit &lt;E_CREATE_DATE&gt; and &lt;E_CREATOR&gt;, which drops the "ENT" prefix. That is a copy slip, probably from the E_NAME/E_TITLE lines just above. My fix is to make those two replacement strings match their source tags exactly. I leave the matching side alone, since the <ENT_…> patterns are already right. Ordering is not an issue because no earlier replacement in the block is a prefix of these tags.

In the constructor area, getLanguageCode is passed the bare transalationsLanguageId while the line next to it uses this.transalationsLanguageId. I'm qualifying it with this. for consistency. That is only a readability change and, assuming no local or parameter shadows the field, behavior stays the same. A test should feed a token containing both ENT tags and check that the escaped output keeps the full names.